On the response detail screen, picking a new CV does not run through the resume upload flow, so the upload-specific error and success tracking and the success snackbar are probably skipped. The upload helpers also disagree with each other about which state they take. I want a picked CV uploaded and sent in place of the application's one, with upload errors and successes tracked and a success snackbar shown. The helpers should only read the current offer response, not own it.

UploadResumeSuspendLambda calls repository.updateWithNewResume(uri). On failure it maps the error to SIZE, NAME or OTHER and logs it through Tracking.logCvUploadError. On success it launches ShowResumeUploadSuccessTask on the main dispatcher and calls Tracking.logCvUploadSuccess. Its state parameter is a MutableState<UpdateResumeState>. ShowResumeUploadSuccessTask wants a MutableState<OfferResponse?>, so the two don't line up. The file already imports the top-level logCvUploadError and logCvUploadSuccess from app.tracking2 but calls them qualified through Tracking, which probably doesn't resolve against those imports.

I'll make the lambda take a State<OfferResponse?> and call the imported functions directly. None of these tasks writes the state, so read-only State is enough, and it lets onResumeDocumentPicked pass its existing offerResponse without wrapping it. I'm changing it there rather than making everything MutableState. The same narrowing has to reach ShowResumeUploadSuccessTask and ExistingResumeSelectedTask, which today take MutableState<OfferResponse?>, and ExistingResumeSelectedAction and ResumeSheetContent, which today take MutableState<Any?>. The named argument at the tracking call sites becomes eventInfo. onResumeDocumentPicked then launches the lambda instead of calling viewModel.uploadResume. It still returns early when the uri or the response is null. A test should check that each error type maps to the right tracking type, that success tracks once, and that the snackbar shows.